After a user pins the home-screen shortcut, the app should show the "固定快捷方式成功" toast, but today nothing appears. The system's pin callback goes out and nothing in the app picks it up. Confirming a successful pin matters, because the launcher's own prompt gives little feedback. The confirmation must work on current Android versions, including API 33 and later, and must not keep listening after it has fired.

Right now `addShortCuts` builds the callback from `shortcutManager.createShortcutResultIntent(pinShortcutInfo)` and wraps it in `PendingIntent.getBroadcast`. That intent has no action of ours, and `PinnedReceiver` is never registered anywhere, so the broadcast has no listener and the toast in `onReceive` never runs. To fix it, the intent needs a distinct action that a filter can match. I'll add a constant `PINNED` in a companion object, set it on the result intent, and register a `PinnedReceiver` for that action just before requesting the pin.

I'll register on `context.applicationContext` rather than the activity, so the receiver doesn't depend on the activity still being alive when the launcher reports back. On SDK 33 and above, a dynamic receiver can declare whether it is exported. The broadcast comes from our own PendingIntent, so `RECEIVER_NOT_EXPORTED` should be enough. Older versions use the two-argument `registerReceiver`. A manifest entry is the other route, but `PinnedReceiver` is an inner class, so it can't be declared there. Dynamic registration also lets the receiver remove itself: after showing the toast, `onReceive` unregisters itself from the application context so it doesn't keep listening.

A test should request a pin, fire the saved callback intent, check that the toast text is "固定快捷方式成功", and then check that firing it a second time shows no new toast.